In the HTTP helper, the variable `httpclient` holds the first `DefaultHttpClient`, but a second client is built from its params and scheme registry. The generic name makes it hard to tell which client is meant. Give it a distinguishing name without changing request behaviour.

Right now the request method adds `Accept-Encoding: gzip`, creates a `DefaultHttpClient` called `httpclient`, and pulls its connection manager, `HttpParams` and `SchemeRegistry`. According to the comment, a second client then reuses those params and that registry with a thread-safe connection manager, and both clients are shut down when the request ends. With two clients in one method, the name `httpclient` does not say which one it is. A reader can mistake it for the client that actually sends the request. I want to rename it `defaultClient` so its role as the plain default client, the source of params and registry, is clear. This matches the other naming cleanups going in alongside it, such as `isServiceAvailable` and `appInfo`.

This is a pure rename, so behaviour must not change. The `cm`, `params` and `schemeRegistry` lookups keep reading from the same object. I still need to check the rest of the method, probably the shutdown path, for any other reference to `httpclient`, and update it so the code compiles and the right client is shut down. A test should confirm that requests still send the gzip header, that responses are still read, and that both clients are still released afterwards.